Parsing an input action entry fails when its JSON has an explicit `"data": null` or `"type": null`. Such payloads should parse, with a null value treated the same as an absent key, so that other senders' entries are not rejected over null fields.

Right now the deserializer in GsonUtil checks only whether `jsonObject.get("data")` and `jsonObject.get("type")` return Java null, which happens only when the key is missing. An explicit JSON null comes back as a JsonNull element, which passes that check. It is not an object, so `data` falls through to `getAsString()`, which throws. The comment there even documents that JSON null throws. `type` goes straight to `getAsString()` and fails the same way. I don't want to catch the exception, since that would also hide the real failure for multi-element arrays. Instead I'll add an `isJsonNull()` check next to each Java-null check. A null field then leaves `dpInputActionEntry.data` or `type` untouched, just like a missing key, and I'll drop "JSON null" from the comment.

Tests should show that `"data": null` and `"type": null` each parse without error and leave their field as it is when the key is absent. They should also show that the old behaviour holds: objects become their raw JSON text, primitives and one-element arrays become their text, and other arrays still throw.